The VIP purchase test in the skin-shop suite still starts the purchase with a direct call to `clickNoAdView()` on the main screen. The no-ad entry point is now a floating button that appears only under a particular config. The test should reach the buy screen the way a real user does, by tapping that floating button after the config has taken effect. Otherwise it no longer covers the path users actually take to buy VIP.

Right now `purchaseEndsUnpaidAndTheUserStaysNonVip` starts the main activity and calls `main.clickNoAdView()` directly. It then expects `BuyAct` to be the next started activity. That skips any check that the floating no-ad button is actually on screen. The button probably only appears when `BaseSp.isCommonSusAdClose` is set, in place of the main ad. That config needs setting before the main screen evaluates it, and that likely happens on resume. So I plan to build the controller with `startMain()`, set the flag, and run `pause().resume()` before taking the activity.

Next I need the button itself. `BaseMainAct` exposes `NO_AD_IMAGE_TAG`, so I can search `main.binding.root` (cast to `FrameLayout`) with `findViewWithTag` for the tagged `FrameLayout` and take its first child. I assume that child is the touchable image that owns the click and drag handling; I still need to confirm that. A plain `performClick()` might not go through the floating button's touch logic, so I plan to dispatch a real `MotionEvent` pair, ACTION_DOWN then ACTION_UP at the same point, each from `MotionEvent.obtain`. With no movement between them, the button should read a tap, not a drag. This calls for imports of `MotionEvent`, `FrameLayout`, `BaseSp` and `BaseMainAct`. The class doc comment should also say "floating" no-ad button.

The rest of the test stays as it is. It still picks up `BuyAct` via `nextStarted()` and waits for three adapter items. A null from the tag lookup would fail fast, which would tell me the config did not take effect.